The drug prescription details screen no longer matches the shared base classes and adapters it uses. Those APIs now use different method names, so this activity fails to compile against them. The same calls are being updated across the other prescription, list and chat screens. The details screen should build again and behave exactly as before: it fills the drug list, applies the recipe type and dosage, and loads details on open and on the matching refresh event.

Right now this activity calls drugAdapter.setData and drugAdapter.setOrderType, and it overrides a protected requestDetails from ActionBarBaseActivity. It also calls requestDetails in two places: after creating the PreDetailsTask and setting the order id, and in the event handler when ev.index is 2, after showLoading and hideAllSections. The sibling screens now call setItems and setRecipeType on their adapters, and RefreshListFragment uses setItems and addAll. So the adapter API has settled on those names, and the base class hook is probably doRequest now. I want to rename the calls rather than add shims or keep the old names alive. That matches the other files and keeps a single set of names.

Renaming the override matters most. If the base class no longer declares requestDetails, @Override fails to compile. If it still declared it, the base class would still call our version. Both call sites have to follow the rename. The "" + order.tcmDosage concatenation stays as it is, so a null dosage still turns into "null". A quick check should show that opening the screen and the index-2 refresh still run detailPresenter.execute().